Several screens hide the soft keyboard through a helper named e0_2.e, and its shared field is called m. These names say nothing about what they do, so call sites such as the text dialog toggle are hard to read. Give the class, method and field descriptive names, and keep behaviour exactly the same.

Today TextDialogToggleRunnable hides the keyboard through e0_2.e(editText2, newEditingScreen) after it checks that the add-text field is non-null. The helper fetches the InputMethodManager and calls hideSoftInputFromWindow with the field's window token. The same class also carries a static instance m, which ShortBufferReader creates lazily when it is null. A reader of any of these call sites cannot tell what e0_2 is for. The names describe the keyboard role, so I rename the class to KeyboardHelper, e to hideKeyboard, and m to instance. I also update the doc comment so it no longer refers to the old names.

I keep this as a rename only. Splitting the shared instance into its own class might be tidier, but that would change structure that the buffer reader relies on. Every importer has to move in the same step: this runnable, IndexedRunnable for SearchScreen, ShortBufferReader, and probably other files that still need a look. The null check on imm, the 0 flag and the lazy creation all stay the same. A test should confirm that hiding the keyboard still calls hideSoftInputFromWindow with the field's token, and that ShortBufferReader creates the shared instance only once.